The background audio player's notification callbacks do not line up with the media notification that ExoPlayer's player now posts. When that notification is cancelled, nothing happens, so the audio service stays in the foreground. Posting the notification should keep the service in the foreground, and cancelling it should take the service out of the foreground and remove the notification.

Today NotificationListener implements an interface named ba.f.e_2, whose meaning is unclear. Its a callback takes a nullable Notification and, only when currentPlayer is localPlayer, drives the foreground service. Its b callback is empty. The new PlayerManager builds its notification through ExoPlayer's PlayerNotificationManager, which only accepts a PlayerNotificationManager.NotificationListener. Adapting the old interface behind a wrapper would add a layer for no gain, so I'll implement ExoPlayer's listener directly. I'll move the posting logic into onNotificationPosted, which now also receives a non-null notification and an ongoing flag. The body there probably needs a look wherever it still treats the notification as nullable.

onNotificationCancelled needs real behaviour. It should call AudioPlayerService.stopForegroundService(true), so the service leaves the foreground and drops the notification whether the user dismissed it or the player released it. The currentPlayer == localPlayer guard still holds, since PlayerManager returns exoPlayer for both. Tests should pin down two things. Starting background audio posts the notification under the service's notificationId with the track title and starts the service in the foreground. Cancelling the notification takes the service out of the foreground.